Calling `NodeViews.of(root).child(address)` ignores the root it was given, so the returned reference points at the bare address rather than at the node below that root. Child references need to resolve under the root. An address that is already below the root should not be prefixed a second time.

At present `of` throws its argument away and builds an empty `NodeViews`. `child` then hands the address straight to `GrammarFactory.referenceTo`, so every view yields the same reference no matter which root it was created from. To fix this I keep the root as a string. When the object passed to `of` is an `Addressable` I take its `getUri()`, and otherwise I cast it to `String`. Anything else will now fail with a ClassCastException, which I accept for now. The root string is fixed at construction and the constructor is private, so `of` stays the only entry point.

In `child` I join root and address with "/". If the address equals the root, or starts with root plus "/", I leave it unchanged so that absolute addresses are not doubled. Checking the prefix with the slash matters, because otherwise a sibling such as "rootX" would be mistaken for a child of "root". Tests should cover a relative address, an address equal to the root, an address already under the root, a sibling address that merely shares the prefix, and both an `Addressable` root and a `String` root.